In NotiSettingFragment, the local flag that records whether a saved entry was bound to a tag or app view uses snake_case (was_bound). That breaks the camelCase Java naming used elsewhere in the class. Renaming it makes the code consistent and easier to read, with no change in behaviour.

In the loop that rebuilds the saved list, the method sets a boolean to false. It then tries to match the entry string against each TagInfo name, either exactly or as the name followed by the colour separator. If there is no match, it tries each AppInfo package name. If nothing binds, the entry is dropped from strItems. The logic is sound. Only the flag's snake_case name stands out among camelCase identifiers such as numItems, notiItems and strItems.

I am renaming was_bound to wasBound at its declaration, at both assignments from bindTagView and at both negated checks. It is a method-local variable, so nothing outside this block refers to it. Other files in this change are probably getting similar style cleanups and could use a look, but none of them depend on this name. A test is hardly needed. Existing behaviour should stay the same: tag entries bind first, apps are the fallback, and unmatched entries are removed.